Several order screens, including the SC to-do order list, build today's date string through a helper class with an unclear name, `k1`, and its unclear methods `N` and `O`. Nobody can tell what that code does without digging. The date should come from plainly named utility calls, with the same "yyyy-MM-dd" text as now.

In `ScTodoOrderListFragment`, both `initScManager` and `getOnlineFragment` compute `today` as `k1.N(k1.O("yyyy-MM-dd"))`, with `k1` imported from `f.f.a.c`. My best reading is that `O` builds a formatter for the pattern and `N` formats the current time with it. Nothing in the names says so. I will call the utilcode `TimeUtils` directly: `getSafeDateFormat("yyyy-MM-dd")` for the formatter and `getNowString` for the text. That keeps the same two-step shape and the same pattern string, so the resulting value should not change.

The same expression appears in the check, fire, special and enterprise todo fragments and in the main activities. I am switching all of them together so no caller is left on the old helper. A wrapper of my own would only add another layer over a library call that is already readable. The string matters beyond display. In `initScManager` it goes into `OrderViewHelper.toStartOfDayMillis` and `toEndOfDayMillis` to build the sync window, so the pattern must stay exactly "yyyy-MM-dd" and use the default time zone. A test should check that the string equals today's local date in that pattern, and that the start and end millis derived from it bracket the current time.